The Amba camera control classes report failures as bare negative integers such as -3, -4, -5, -6, -13 and -18, written inline wherever an error result is built. Nothing at those sites says what a number means. Callers and maintainers have to guess, or find the public error codes on the remote camera API and match them by value. Every error return in these control classes should refer to the shared, named error codes for the camera, so their meaning is clear. The values callers receive must not change.

Right now every failure path in AmbaControl builds its result with toErrorResult and a literal negative number. The read loop returns -3 when a background read comes back after disconnect and -4 at end of stream. The parse step returns -6 when a message lacks what it needs or fails JSON parsing, and -4 on an IOException. The send path returns -3 when a non-front-end call finds it disconnected or when session.writer is null. Property getters and setters use -5, -6 and -13. The config loader uses -18, and one lookup falls through to -2. The sibling classes RemoteCameraControl and AmbaCameraControl repeat the same pattern, with Integer.valueOf around the literal.

The trouble is not a wrong value. The numbers carry no meaning at the call site, and the same meaning is spelled out separately in three classes. Changing or auditing a code means grepping for a bare integer, and that also hits unrelated numbers. RemoteCamera already acts as the public face of the camera API, so its named error codes are the natural single source of truth. I plan to use ERROR_NOT_SUPPORT for -2, ERROR_INVALID_TOKEN for -3, ERROR_COMMAND_TIMEOUT for -4, ERROR_SEND_COMMAND_ERROR for -5, ERROR_RECEIVED_COMMAND_ERROR for -6, ERROR_SYSTEM_BUSY for -13 and ERROR_CONFIG_FILE_NOT_EXIST for -18. I still need to check that each constant's value matches the literal it replaces. If any of them differs, this stops being a pure readability change.

I could add a private set of constants to each control class, or an enum. But that would duplicate again what callers already compare against, and an enum would change the type in the result maps that callers read. Referring straight to the RemoteCamera constants keeps one definition and leaves toErrorResult and buildErrorResponse unchanged. It also drops the Integer.valueOf noise in the other two classes, since boxing happens on its own if the constants are ints. I leave toErrorResult(0, false) for success and toErrorResult(rval, true) for values forwarded from the camera as they are. Those are not local error codes.

Some names fit their sites oddly. A missing wifi SSID or password returns the "send command error" code, and the disconnected state returns "invalid token". I am not changing which code any path returns. I only name the number that path already uses, so callers that branch on these values behave exactly as before. Remapping codes to better-fitting ones would be a separate, behaviour-changing decision. The comments near the read loop and parse step still mention "-3" and "-6". They stay accurate as long as the values match, though they could later be reworded to use the names.

The same substitution has to land in RemoteCameraControl and AmbaCameraControl together with this class. Otherwise the three implementations drift, with one using names and the others literals. Before finishing I should search all three for any remaining bare negative literal passed to an error builder. I also need to confirm that RemoteCamera is reachable from each class's package and that the constants are accessible there.

A test should pin the observable contract, not the source form. It should force each path and assert the exact "error" value in the returned map: a disconnected send, a null writer, end of stream, a malformed response, getStreamUrl with no IP address, setting photo mode while recording, and a missing config file. Asserting against both the literal and the RemoteCamera constant guards against a constant whose value differs from what callers have always received.